In the user order list, the divider lines between goods inside an order get thicker or doubled as the list scrolls and rows are reused. Each order should show exactly one divider between its goods, no matter how often its row has been recycled.

In UserOrderOtherDelegate's bind, the nested goods RecyclerView gets a new RVDivider through addItemDecoration whenever goodList is non-null and has more than one item. Nothing is ever removed. Since the outer list recycles holders, the same inner RecyclerView is bound again and again, and each bind stacks another divider on top of the old ones. The existing comment even says this. Rows with a single good also keep any dividers left over from an earlier multi-good bind.

I want to clear every decoration, by calling removeItemDecorationAt(0) until getItemDecorationCount() is zero, before the goodList check. That way the null and single-item paths are cleaned too, not only the path that adds a divider. Adding the divider only once when the holder is created would also work, but it would break the current behaviour of showing no divider for single-good orders, so I prefer clearing on each bind. A test should bind one holder several times and check the decoration count stays at one for multi-good orders and at zero otherwise.